The publication size filter looks up an already-owned book in the library by catalog id in a way that no longer matches how the other library code resolves book entries. When either issue date is missing, the date comparison can fail. It needs to find the stored book the same way as the rest of the code and compare dates without crashing.

Today the filter takes the cid of the first catalog item that is not a LibraryBookItem. It resolves the owned book with library.findBookItem(null, cid), then picks the first item whose publish-info date is at or after the stored book's issueDate. Elsewhere, book entries are resolved by key: "book_id_" plus cid through findByKey. So I'll switch the lookup to myLibrary.findByKey("book_id_$cid") to share that key format instead of keeping a separate lookup path.

The comparison also needs to change. Dereferencing getPublishInfo().getPublishDate().time and existingBook.issueDate.time assumes both dates exist. I'll read item.issueDate and the stored issueDate and treat a missing date on either side as no match. The >= boundary stays the same. A test should cover a book found by its "book_id_" key, an item dated exactly equal to the stored date, and items or a stored book with no date. The missing-date cases must not throw and must not count as paged.